When voucher payment is switched off for the game, the purchase screen shows no coupons, though coupon payment is still on. The price is not reduced by a coupon or covered from the balance. The coupon count and the coupon discount should still appear, and the balance should still cover the rest.

Today the purchase activity asks for the coupon list only from inside the voucher callbacks, through getVoucherList. So when isVoucherPayEnable is false, getCouponList never runs, even with isCouponPayEnable true. The coupon row has nothing to show, and the price is probably never recomputed. When both are off, nothing seems to trigger updatePayPriceDiscount either. I could make the voucher path always run and skip its results. It is cleaner to call getCouponList directly in the else branch when coupons are enabled. When neither list is loaded, I call updatePayPriceDiscount myself. That call has to come after layoutOverPay's visibility and selected state are set, since the balance deduction probably reads them.

The test disables what is probably the server's voucher switch. It signs in, grants tickets and tops up 100.00, then buys for 100.0. It waits for "共11张可用" and checks that xt_layout_voucher_pay is GONE. It then checks that the 10 coupon leaves "-￥90.0" from the balance and "￥0.0" to pay.